Several activities (the profile screen, the home screen and the score screen) keep their shared Utils helper in a private field named `Utils_2`. The name breaks the usual Java field naming style. It looks like a class reference. It sits right beside the real `Utils` class, so calls such as `Utils_2.isConnected(...)` read as static calls on some second utility class. I want the field renamed to a plain lower-camel-case name in each of these activities. Readers should be able to tell instance use from class use at a glance. Behaviour must not change.

In the profile activity, `onCreate` assigns a private field of type `Utils`, called `Utils_2`, from `Utils.getUtilsInstance(ProfileActivity.this)`. Every later use goes through that field. That covers the connectivity checks before `addMetrics`, `scorefetch`, `dialog_scorefetch` and `set_user_info_and_preferences` are started on `getExecutorInstance()`. It also covers `appVersion()`, `getUserID(...)`, `getResizedBitmap(bmp, 500)` in the image paths, the `isConnected` guard in the Facebook session callback, and `gotoHome(this)` in `onbackclick`. The home and score activities follow the same pattern. The home activity also calls `StartAsyncTaskInParallel` through the field, and the score activity also calls `AlertDialog` and `appInstalledOrNot`.

Nothing is functionally broken. The problem is legibility. `Utils_2` starts with a capital and carries a numeric suffix. Next to calls that really are static, like `Utils.getUtilsInstance`, a reader cannot tell which calls go through the instance and which go through the class. The suffix also hints that there is another `Utils` variant. I'll rename the field to `utils`, matching ordinary Java field style and the type it holds.

I considered two heavier options. One is to drop the field and call `Utils.getUtilsInstance(this)` at each site. The other is to turn these helpers into static calls. Either would change how and when the instance is obtained. Either would also need a check on whether `getUtilsInstance` caches or depends on the context it is given, and I'd rather not touch that here. A pure rename keeps the lifecycle the same: the field is still set in `onCreate` and still read afterwards. I'm also not using the rename to fix things I notice along the way. The `appversion == "0"` reference comparison, the `converetdImage` spelling and the lowercase AsyncTask class names stay as they are, so this remains a zero-behaviour change.

The edge cases are about completeness and shadowing. Every reference has to move together, including those inside anonymous listeners and inner classes. Examples are the `onItemClick` handler, the session `call` callback and the coin callbacks in the score activity. A missed one would not compile, which helps. Shadowing is the real risk. If any method or inner class already declares a local or parameter named `utils`, the rename could silently bind a use to the wrong variable. I'll search each file for existing `utils` identifiers before renaming. The new name differs from the class `Utils` only by case, which Java handles fine.

Beyond the profile activity, the same field lives in the home and score activities, and they should change at the same time for consistency. The home activity's `onStart` block, covering `appVersion`, `UpdateAppVersion`, `GetHomeScreenUpdates`, `get_challenges` and `addMetrics`, and its coin callback all need updating. The score activity's `onStart`, `onCreate`, coin callbacks, share button and ranking button need it too. Other activities in the project may use the same `Utils_2` name, and a project-wide search will tell me whether they should follow.

Since behaviour is unchanged, the main check is that the project compiles cleanly. A quick smoke run of each touched screen should follow. On the profile screen, the score fetch should start when online and the network toast should appear when offline. Back should return home, and picking a gallery image should still resize and display it. On the home and score screens, metrics and coin-adding should still fire. Any existing instrumentation tests around these activities should pass without edits.